The photo editor's main view and the screens around it are hard to read. Several names actively mislead: the flag that marks a sticker's resize handle as touched is called "cancel", the colour getter is misspelt, sharpen keeps the bitmap's height in a variable named width, and the back-dialog preference constant is misspelt. Throwaway copies of values and redundant casts add noise too. I want these names corrected and the clutter removed so the code says what it does. Nothing the user sees may change, and saved preferences must still be read.

The editor view is full of names that fight the code. The boolean set from selectedSticker.isResizeTouched on ACTION_DOWN, read in ACTION_MOVE to choose resizing over dragging or panning, and cleared on ACTION_UP, is called cancelTouched. Anyone reading the move handler would think it cancels something. I'll rename it resizeTouched everywhere it appears, along with the comment that explains it. The private colour getter getCurrtentColor is misspelt and called from three dialog sites, so all three callers change with it.

sharpen is the riskiest spot. It currently stores sourceBitmap.getHeight() in width and getWidth() in height. It then creates finalBitmap with (height, width) and bounds the outer j loop by height and the inner i loop by width. The existing comment admits the swap. Because the swap is applied consistently, the behaviour is correct: j walks x up to the real width and i walks y. I'll give the variables their honest values and swap every use at the same time. That means createBitmap(width, height), j bounded by width - 1 and i by height - 1. getPixel(j, i) and setPixel(j, i) stay as they are. The point is that the loop bounds still match the axes, so the one-pixel border and the under-3-pixel case behave exactly as before. I'll trim the comment, since the apology for the swap no longer applies.

The rest is removing indirection that adds nothing. onScale copies zoomScale into scaleFactor only to log it and assign it to editorState.scale, so I'll use zoomScale directly. The colour-filter task aliases bitmap as localBitmap1. brighten copies extent into factor. The resize branch of the move handler has pow, sqrt and pow1 temporaries that make the distance-over-half-diagonal formula harder to follow. There I'll name the numerator touchDistance and inline the rest, keeping the same operands in the same order. The copies named originalBitmap2 in brighten and adjustContrast become sourceBitmap, matching sharpen. The explicit (double) cast before calling adjustContrast is redundant, because the int widens to the double parameter anyway. The same goes for the (float) casts on getWidth() * 0.5f in the rotation matrix. isChanged == true becomes isChanged, matrix1 becomes matrix, and addSticker's capitalised Option parameter becomes index.

I prefer pure renames and inlining to any deeper restructuring, such as merging editorState.scale and zoomScale. The comments say different code paths read each of them, and touching that is a behaviour question, not a cleanup.

This has to reach beyond this file. In the screen class, SHOW_BACKPRESSED_DIAOG becomes SHOW_BACKPRESSED_DIALOG. I'll deliberately keep the string value "show_backPressed_dialog", so preferences already stored on devices are still found. The test that reads the preference refers to the constant, so it needs updating in the same change. Other references to the constant may exist elsewhere, and I still need to search for them. While I'm in that class I'll tidy a few more things. The stray semicolon goes. The magic mode 0 becomes MODE_PRIVATE. The button locals named splash and buton get names matching their ids' purpose. The listener's b becomes isChecked and the pager's i becomes position. In the crop view, the onTouch result variable arg becomes handled.

No new test logic is needed, because nothing is meant to change. The existing screen tests should pass unchanged apart from the constant reference, and that test should keep asserting that ticking the box stores true under the same key. If I wanted one extra guard, it would be a sharpen check on a non-square bitmap. It should confirm that the output has the source's width and height and that border pixels equal the source. That is exactly where a half-done swap would show up.